Text wrapping misbehaves on empty lines and after whitespace wraps. A glyph wider than the available width on an empty line triggers a break that makes no progress. An icon exactly as wide as the line is pushed to the next line, even when the current line is empty. After wrapping at a space, the carried-over width still counts that deleted space. Wrapping should be consistent and make progress.

In the text path, the break check fires whenever lineWidth + glyphWidth exceeds width, even when lineWidth is 0. On an empty line a single glyph wider than the whole width then forces a break, and nothing is placed on the line, so it loops or emits empty lines. I require lineWidth > 0 so the oversized glyph stays on its own line. When the code wraps at a space, it deletes that space from curText, but the width carried over apparently still includes it. If i is past lastWhiteEnd, the remaining text includes the space's width, so I subtract measureChar(' ', font). That condition still needs checking against how lineWidth is reset from lastWhiteWidth.

In wrapObject, the strict < is meant to push an icon that exactly fills the remaining space to the next line. On an empty line that is pointless, because the next line has the same width. So I also accept lineWidth == 0 with glyphWidth == width, and I leave the non-empty case strict. I don't loosen the general comparison to <=, since that would change the layout of existing text. Tests should pin down four cases: an oversized glyph at line start, a full-width icon on an empty line, a full-width icon after other text, and the line width measured after a space wrap.